In several services, local variables are first given a new empty ArrayList or a new entity object and then immediately overwritten by a service call, query result or another reference. The throwaway allocation does nothing and makes the code read as if the empty default matters. Declare these variables with their real value directly so the intent is clear, with no change in behaviour.

In the payment details accounting effect code, `listOfAccountsTransactionEntities` is set to a new ArrayList and then reassigned on the next statement to `accountTransactionService.getAdjustInBillEntryDetails(documentMain.getOwnCode())`. Further down, `instrumentDetailsEntity` starts as a new ArrayList and is then replaced by `accountsTransactionEntity.getInstrumentDetailsEntity()`. In both cases the empty list is never read, so it can never act as a fallback. If the getter returns null, the variable is null either way. The existing `instrumentDetailsEntity != null` check already covers that for the cheque number. The for-each over the adjust-in-bill list would fail on a null result with or without the early allocation. So folding each declaration into its assignment is purely cosmetic, and adding null defaults here would change behaviour and is outside scope.

The same pattern shows up elsewhere: `hqlQuery.list()` results, customization settings, master lookups, entity copies that are plain reference assignments, and lists set to null right after allocation. I'll apply the same one-line collapse there and won't touch any logic. The `ArrayList` import may become unused in some files and needs a look. A test would only confirm unchanged outputs, such as the negated adjust-in-bill rows and the cheque number taken from the first instrument detail, or zero when there is none.